In the 3DS service's initialise path, the local holding the InitializeAction is called `result`, though it is the action to run rather than its outcome. Next to `safe`, which holds an actual outcome, this misleads readers. The name should state what it holds, with no change in behaviour.

Today the method builds an InitializeAction from the context, the service and threeDS2ServiceConfiguration, and stores it in a local named `result`. If a crash client exists, it invokes that action inside `client.get()?.safe { }`. A failure is mapped through getOrElse into an error carrying "SDK Not Initialised". If `safe` is null, the code falls back to calling `result()` directly. The trouble is reading `result()`: it looks like calling a finished value, and it sits next to `safe`, which really is an outcome. A reader can easily think the action has already run before the guard.

I will rename the local to `initializeAction` at its declaration and at both call sites, the guarded lambda and the fallback. Nothing else changes, so the order of calls, the null fallback and the error text stay the same. It is a local, so no callers are affected. The collector's `conditionKeys` list of Jobs gets the same kind of rename to `checkJobs`. Tests need no new cases. Existing ones should still pass and show that the action runs inside the guard when a client exists and runs directly when there is none.